On an excursion's details screen, the embedded Brightcove video plays once, but it cannot be relied on to play a second time. This covers two cases: replaying a video that has already played to its end, and playing it again after the user has scrolled it off screen and back, which releases and rebinds its player. A user who wants to watch again, or who scrolls down and comes back, should be able to start the video each time. The entry-point test should prove this, not only the first playback of each excursion.

The test excursionVideoPlaysInItsPlayer uses a local helper, play(id). It opens the details screen by deep link, finds the excursion_details_items_rv RecyclerView, and scrolls until a shown BrightcoveExoPlayerVideoView appears. It then waits up to 600 iterations for the controls overlay to become a second child, hooks EventType.COMPLETED, and taps twice: once to show the controls, once to hit play. It returns a predicate that is true while the video plays or once it has ended. Because the helper is tied to a fresh activity, it cannot act again on the same list. The two scenarios that matter here, replay after completion and replay after the view is recycled, are therefore never covered. The production side that lets the player be released and rebound on scroll has to change as well and is outside this test. It probably lives in the adapter or view holder that hosts the video.

I am splitting the helper into three parts: details(id) returns the list, video(list) finds the visible player, and play(list) plays whatever video is on that list. play(list) then returns a pair of predicates, played and ended, so the test can first wait for playback and then wait for completion. After a video ends, or after it is rebound, the controls may already be visible. A blind double tap would then toggle them off or pause the video. So the first tap is only made when getChildAt(1) is not shown, and the second tap is always made. Giving play a flag to skip the first tap was another option. Checking the controls' real visibility is more robust on a slow machine.

The new sequence runs like this. EX300 plays once as before. EX100 plays and is awaited until it ends, then play(list) must start it again. Next the test computes the decorated bottom of the item holding the video, plus one pixel. It scrolls the list by that amount so the video item fully leaves the screen, and waits with awaited until video(list) returns null. It then scrolls back by the same amount, waits until the video is found again, and asserts that it plays once more.

One edge case is a short video that completes before the predicate is polled. The ended flag already covers that. A second is that video(list)!! before the scroll assumes the player is still shown after completion. The test pins down three things: each excursion plays its own source, a finished video replays, and a recycled player rebinds and plays.